The collector class in app.privavia that wraps a downstream FlowCollector has the name FlowCollector2. That name says nothing about what the class does. All it does is hand each emitted value on to its downstream collector unchanged. Readers of the mode-switching and typed flow wrappers, and of the emit continuations, cannot tell from the name how it differs from FlowTransformer. I want the class to carry a name that describes this pass-through role, and every user of it to follow. Behaviour, including which variant number each mode or type selects, must stay exactly the same.

ModeSwitchingFlow.collect switches on mode, wraps the incoming collector, and collects upstream into the wrapper. It returns the suspension marker as is and Unit otherwise. Modes 0 to 5 and mode 9 use FlowTransformer. Modes 6 to 8, 10, 11 and 13 to 16 construct a FlowCollector2, with variant numbers that match the mode in some places and lag it by one from mode 13 onward. The comments spell out that numbering. TypedFlow does the same kind of thing, choosing FlowCollector2 variants 5, 9, 16 or 17 by type. The class itself only forwards emit to downstream, and its KDoc already says the variant is kept unused.

The problem is naming, not behaviour. "FlowCollector2" looks like a second copy of kotlinx's FlowCollector. The comments here keep contrasting "FlowTransformer or FlowCollector2", and that contrast reads as two transformers. A name that says the collector forwards values makes the switch readable. It also makes clear why only FlowTransformer might alter anything.

The code invites a bigger cleanup. Since variant is unused, every FlowCollector2 case could share one construction, or the variant argument could be dropped. I am not doing that now. The comments in ModeSwitchingFlow document the mode-to-variant mapping deliberately, and the continuations and other code may come to depend on variant. Collapsing the cases would change the numbers callers pass and mix a behavioural question into a rename. I am also not folding the class into FlowTransformer, because that class numbers its own variants separately.

The rename reaches several places. In this file I update the import, the class comment and the in-switch comments that name the class, along with the local variable type in each case. Variant arguments stay untouched, from 6, 7, 8 through 10, 11 and 12 to 15. In TypedFlow I change the import, the KDoc and the constructions. I also rename the local variable flowCollector2 so it does not keep the old name alive. FlowEmitContinuation and EmitContinuation2 take the collector type as a constructor parameter and need the new type, and FlowEmitContinuation's KDoc link to emit needs updating. The class declaration moves with its new name, and its file should be renamed to match. I still need to search for string references to the old name, such as reflection, keep rules or serialized class names. A plain compile would not catch those.

A few cases need care. Case 12 sits between 11 and 13 and must keep whatever it uses today. I leave it alone. The comment in case 6 about where numbers match the mode must still read correctly after the word swap. In case 9 the comment contrasts FlowTransformer with the forwarding class and must still make sense with the new name.

A test should pin down the mapping, not the name. For each mode in ModeSwitchingFlow, check which collector class wraps the downstream and with which variant. For example, mode 13 must give variant 12 and mode 9 must give FlowTransformer variant 6. For TypedFlow, types 0, 1 and 2 must give 5, 9 and 16, and any other type must give 17. It should also assert that emitted values reach the downstream collector unchanged. A collect that suspends must return the suspension marker, and one that completes must return Unit.